The armory chest search filter checks whether an item matches by calling an unclear external helper, `bc.n_2.T1`, instead of plain readable logic. It should use an ordinary substring check, so that search behaviour is obvious and maintainable and no longer depends on that helper.

The filter loop lowercases each item's name and the query with `Locale.ROOT`. An item is kept when `bc.n_2.T1(itemName, query)` is true. When the app language is "ja", the code then tries the item's reading against a kana-normalized query, and after that the name again. The helper's name says nothing about what it does. From how it is called, it is probably a substring test. I will replace each call with Kotlin's `String.contains`, which states the intent directly and removes the dependency here. Other call sites or the helper itself may need a look separately.

I should confirm that the helper really was a plain containment check. If it did something fuzzier, matching will narrow. The Japanese branch's final name check is redundant, since the first branch already failed on the same test. I will leave it as is rather than restructure. Tests should pin down case-insensitive substring matches, an empty query matching everything, and Japanese reading matches through `KanaNormalizer`.